The dialog and item binding classes in this library implement the in-house `BindingRoot` interface and find their child views through `ViewFinder`. They should instead be ordinary AndroidX View Binding classes, so callers and shared helpers that expect the standard `ViewBinding` type can use them without adapters, and the project stops depending on its own binding shim. The classes should keep their current behaviour: the same required views, the same casts, and the same missing-view reporting.

Right now `DialogPermissionBinding` implements `BindingRoot` and its `bind` method looks up `cancelBtn`, `link_text`, `nextBtn` and `typeList` one by one with `ViewFinder.findChildView`. Before each lookup it sets `id` to that view's ID. When a view is missing it breaks out of the `missingId` block, so the error names the first ID not found. The root is a `CardView`. The problem is the type, not the lookup. Anything written against AndroidX `ViewBinding` cannot accept these classes, even though they already follow the same pattern.

I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`, and leaving the labelled-block structure, the casts and the null checks as they are. That choice fits better than keeping `BindingRoot` and bridging it. The classes probably already provide `getRoot()` returning the typed root, which is what `ViewBinding` asks for, though I should confirm that. The same edit goes into the share, refuse, privacy and item-permission bindings and into any other class that still imports the `binding` package. The module also needs the AndroidX viewbinding dependency, and I need to check whether `BindingRoot` and `ViewFinder` still have users before removing them. A test should inflate the layout and check that `bind` returns all four views. It should also remove one ID, such as `nextBtn`, and check that the thrown error names that ID.